After a trash deletion succeeds, the local trash lists are still cleared and pruned through static helpers on BaseMviViewModel. These calls should go through the view model that owns the state instead, so the local lists stay in step with the rest of the trash screen's state handling.

Today, when the delete request returns Result.Success, requestDeleteTrashCoroutine either clears both uiState.totalIdList and uiState.productList (when clearAll is true), or removes a single entry. The single-entry case uses list.singleOrNull(). It removes the id's string form from totalIdList, then looks up the matching product in productList.snapshotFor(viewModel) by comparing it.id with id.toString(). Every mutation goes through static BaseMviViewModel.clearItems and removeItem, which take the state holder as an argument. The rest of the trash code reads state through the view model: snapshotFor(this), and createListState in createInitialState. The mutations should use the same view-model-scoped style, so I will call clearItems and removeItem as extensions inside with(viewModel).

This is still the static helpers' logic, only called through the view model. I keep the behaviour exactly as it is. Clearing still empties both lists. A null from singleOrNull still leaves both lists untouched. If no product matches, the product removal is skipped while the id is still removed. I still need to confirm that the member extensions exist on the view model's base class with the same names. A test should pin down all three paths: clearAll empties both lists, a single id removes exactly one id and its product, and a multi-element list without clearAll changes nothing.